In WeatherProvider, the per-location cache and its accessor are named as if they held requests, yet they hold WeatherData results. The abstract processRequest also names its single ForecastRequest parameter "requests". These names mislead anyone writing or reading a provider subclass. Rename them so they describe what they hold, with no change in behaviour.

WeatherProvider keeps a map from GeoPoint to WeatherData named requestCache. A protected final method, obtainRequest, returns the cached WeatherData for a location or creates and stores one. The class also has pendingRequests and activeRequests, which do hold requests, so calling the result cache "request" blurs a real distinction. I rename the field to weatherCache, the method to obtainWeather and the local to weather. The method comment already talks about WeatherData, so it can stay. The parameter of processRequest becomes "request", since it takes one ForecastRequest. Renaming an abstract method's parameter does not affect overriding subclasses.

Because obtainWeather is protected, subclasses call it, so WeatherProvider2 has to switch to the new name. I will search the project for any other callers of obtainRequest. The behaviour stays the same: one instance per location, keyed by GeoPoint equals and hashCode. Any test only needs to confirm that two calls with equal points return the same object.